The device-action picker and the room-device list that launches it both switch on an integer "addType" extra, and both use the bare numbers 1, 2 and 3 for "add scene action", "add linkage action" and "add linkage condition". The room list also starts the picker with bare request codes 101, 102 and 103. Nothing ties these numbers to what they mean, so a reader has to guess, and the sender and receiver can drift apart without anyone noticing. The mode values and request codes should have one shared, named definition that every screen uses. Behaviour should not change.

Right now SelectDeviceActionActivity reads "addType" from its intent with a default of 1 and then branches on the raw value in several places. It shows tv_right2 in the title bar unless the type is 3. The progress and wheel dialog callbacks save at once when the type is 3, and otherwise they only refresh mDeviceActionAdapter. The data-point observer fills mSceneActionEntity for 1 and mLinkageActionEntity for 2. onSaveSuccess puts the matching entity into the result intent, and onSave chooses between the add and edit calls for scene actions, linkage actions and linkage conditions. In FragmentRoomDevice the same three numbers pick the request codes 101, 102 and 103 for startActivityForResult.

The cause is plain: the meaning of each mode lives only in people's heads. Each numeric literal stands in for a concept shared across screens, and any typo or renumbering would break the pairing quietly, because a when branch or an if chain with no match just does nothing. The code gives no warning.

The shared definitions belong in SelectDeviceActivity's companion object: ADD_SCENE_ACTION, ADD_LINKAGE_ACTION and ADD_LINKAGE_CONDITION for the modes, and REQUEST_ADD_SCENE_ACTION, REQUEST_ADD_LINKAGE_ACTION and REQUEST_ADD_LINKAGE_CONDITION for the request codes. SelectDeviceActivity is probably the hub these flows pass through, so it is a natural owner. I could instead make an enum and pass it as a Serializable or use its ordinal. That would change the wire format of the "addType" extra, though, and the other callers that put that extra would all have to change at the same moment. Const Ints keep the intent payload the same, and they work as when branch labels in Kotlin whether or not they are declared const val. So I keep the values 1, 2, 3 and 101, 102, 103 exactly.

There are edge cases to keep intact. The default for a missing extra must stay the scene-action mode, so getIntExtra falls back to ADD_SCENE_ACTION. The mAddType null checks are harmless, and I leave them alone because this is a pure rename. The observer's when block has no branch for the linkage-condition mode, and that stays as it is. onSave also does nothing for an unknown type, and onSaveSuccess still sets a result with no "action" extra, and that stays the same too.

Beyond this activity, FragmentRoomDevice has to switch both its when labels and its request codes to the new constants. Whatever handles onActivityResult for codes 101, 102 and 103, probably SelectDeviceActivity or the scene and linkage editors above it, still needs a look, so that it compares against the same constants and not leftover literals. I should also search the project for other places that put "addType" with a raw number.

For tests, it matters most that the constant values equal the old literals, so that existing intents and result handling behave the same. A focused test should check that starting the action picker with the linkage-condition mode hides tv_right2 and returns mLinkageConditionEntity under "action". It should also check that a missing "addType" behaves as a scene action. On the fragment side, a test should confirm that each mode launches with its matching request code.